The pre-battle layout screen still builds its armies from the generic army data and the hero level. Segments and costs elsewhere are now tied to cities and the player's key, so the main army, and the secondary one when present, should come from the main city under the player's key.

Right now loadLayouts calls applyArmy with DataManager's army data and the hero level. When loadSecondaryArmy is set and getPlayer(1) is not null, it does the same for that PlayerData2. Other screens are moving to a city-keyed model. HelpAttackState finds its selection through getCityIndex on the segment key. SegmentViewState uses getMaxPopulation for city segments. Keying this screen by hero level no longer matches, so the segments set from getLayouts may not line up with the armies placed here.

I'll switch both calls to insertArmy. The main army comes from getMainCity() and the secondary from playerData2, and both pass getPlayerKey() with heroInType. The null check on playerData2 and the setSegments call stay as they are. Any other callers of applyArmy probably need the same move, and I should check that. A test should load with and without the secondary army and confirm each army sits under the player's key.